The Java overlays read map configuration through paths that do not exist on the Kotlin config class. SweptRouteOverlay uses config.settings.garageSettings and config.settings.layerToggles, and TrafficOverlay uses map.preferences.traffic. They should instead read the settings and callbacks that MapConfig2 really holds, and read them as plain fields: the garage icon settings, the layer toggles, the traffic road filter and label settings, and the needed callbacks such as my-location. Until this is fixed, these overlays cannot compile against the config, so route and traffic display cannot be configured.

MapConfig2 takes callBacks and settingInitializer as ordinary Kotlin vals. From Java those are reachable only through getters, yet SweptRouteOverlay reads config.callBacks and config.callBacks.myLocationCallBack as fields. Inside the settings holder, mapSettings, voiceSettings and displaySettings are also plain vals. The Java overlays reach for settings, layerToggles, garageSettings and preferences.traffic, and none of these exists on this class.

I'll mark the Java-used properties with @JvmField so field syntax works. The other option is to rewrite the Java to call getters like getSettingInitializer().getDisplaySettings(). But the overlays already use field style, including in lines I'm not touching such as the callBacks null check, and @JvmField keeps them consistent. I'm only annotating what Java reads: callBacks, settingInitializer, scrollCursorCallBack, mapCoverCallBack, trafficInfoCallBack, routeFeatureCallBack, imageLabelBack, myLocationCallBack, mapSettings, voiceSettings and displaySettings. The rest stay as they are. @JvmField works here because none of these are open, private or custom-getter properties. urlInitializer stays a normal val, since probably nothing in Java touches it as a field.

Then the Java call sites change. SweptRouteOverlay gets its garage settings from settingInitializer.displaySettings and its toggles from settingInitializer.mapSettings. TrafficOverlay gets both showLabels and the road filter from settingInitializer.voiceSettings. The names don't line up with the types: voiceSettings holds traffic road filters and displaySettings holds garage settings. That mapping needs care, because swapping them would still compile wrongly only where the types differ. Other Java readers of MapConfig2 still need a look. A test should build a MapConfig2 with known toggles and check that the overlay enables its pass layer from showTraffic and sets congestion clickability from showLabels.